The illusionist spawner block class is hard to read because it is full of noise: casts the compiler does not need, explicit arrays wrapped around single arguments to variadic methods, manual widening of integer coordinates to double, and an import that only those arrays use. I want the class tidied so that it reads like normally written Java, with exactly the same behaviour in game. Redstone powering must still toggle the POWERED state and summon the boss with lightning, and the block colour handler must still register for the same block.

Right now the class works, but almost every call carries clutter. The constructor casts the default state to BlockState, and casts again after setting POWERED to false. The state definition passes a fresh Property array holding only POWERED. The neighbour-change handler casts the property read to Boolean and casts the updated state to BlockState before passing it to the level. Both spawn helpers cast each block coordinate to double by hand. The colour registration wraps the registered spawner block in a Block array and casts it to Block. None of this changes what runs. It just hides the logic: power detection, lightning, and boss setup.

The clutter is possible because the APIs already do the work. The state-setting method and the default-state getter probably return the block state type through generics, so the outer casts add nothing. The builder's property method and the block-colour registration method probably take varargs, so one argument can be passed directly. Reading a BooleanProperty gives back a Boolean that auto-unboxes into the boolean local. The registry entry's getter probably returns a Block subtype already. For the coordinates, adding 0.5 to an int promotes the result to double. A bare int such as the y coordinate widens to double when passed to a double parameter. I still want a quick look at the signatures of the builder and colour methods to confirm they are variadic before I remove the arrays.

I will strip the redundancy in place rather than restructure anything. One option is to pull the repeated "centre of block" arithmetic into a helper, or to cache coordinates in locals. That would be a design change, not a cleanup, and it would widen the review for no gain. Keeping each statement where it is, just without the noise, makes it easy to check that the behaviour is identical. The ordering inside the neighbour handler stays exactly as it is: compare powered against wasPowered, set the new state with flag 3, then spawn the boss only when powered and on a ServerLevel.

There are a few edge cases to keep in mind. Dropping the double casts must not introduce integer arithmetic anywhere. Here every expression is either int plus a double literal or a lone int passed to a double parameter, so no truncation can creep in. Negative coordinates behave the same, because conversion happens before any fractional addition. Unboxing the property value could in principle throw on null, but that was already true with the cast, so nothing new appears. The random yaw expression is untouched.

Once the explicit Property array is gone, the Property import has no remaining use and should be removed to avoid an unused-import warning. The other imports stay, including BooleanProperty and BlockStateProperties, which are still used. The rest of the file, such as the shape and interaction code, needs no changes as far as this cleanup is concerned.

Because this is meant to be behaviour-neutral, the main check is that the class compiles cleanly without casts or warnings. In-game checks should confirm several things. Placing the block gives a state with POWERED false. Applying redstone flips POWERED, strikes visual-only lightning at the block centre, and spawns the named, persistent Illusioner there. Removing power toggles the state back without spawning anything. The block still picks up the biome foliage colour in the world, and the default foliage colour when there is no world or position.